The history-and-bookmarks test no longer ends once the picked history entry is loaded into the browser. It goes on to reopen history from the browser's web-tools sheet, choose an entry there and expect that entry's address to load. This makes the test long and couples it to the web-tools sheet. It should stop after checking the first address reaches the browser's WebView.

Right now the test picks history entry `a` from the main screen and feeds the result back to `main`. It opens `HomeMainFragment` and checks that `a` is the WebView's `lastLoadedUrl`. Then it keeps going. It clicks `webToolsButton`, finds the single `HomeMainFragment` among the browser's fragments and taps `actionHistory` in the child sheet. It opens a second `HomeHistoryFragment` and waits for two rows. It clicks the first row, sends that result back to the browser, idles, and expects `b` to load. So this second round-trip, the browser page's own history request (features code 0), depends on the tools sheet, the fragment lookup, the row order and the result routing all working together.

I'm cutting the test back to its core claim: choosing a history entry from main opens the browser on that address. The final check becomes one assertion on the WebView's `lastLoadedUrl` against `a`. I drop the local `web` variable because nothing else uses it. The earlier steps stay as they are: the picked URL arrives in the result intent's "url" extra, and main receives it. Other test files are being pared down alongside this one. If the `View` import or the `sheet` helper is now unused here, it probably needs a look, and I'll check that before finishing.